The category pager's page-change listener in HomePageXiJiu is named `linear`, which says nothing about its job and reads like a layout reference. FKG_HomePageActivity has the same problem. Give these fields names that say they track the category (fenlei) pager's page, so the home-page code is easier to read.

In HomePageXiJiu, the field `linear` is a ViewPager.OnPageChangeListener. Its onPageSelected stores the selected page in `pageindex`. It is attached to `vp_dalei` just before the padding and adapter are set and `setCurrentItem(pageindex)` restores the page. The name `linear` looks like a LinearLayout reference, and that is easy to misread right next to the LinearLayout.LayoutParams call in the same block. The same pattern appears in FKG_HomePageActivity, where the click callback `fkg_2` has an equally opaque name. I'll rename the listener to `fenleiPageListener` in both activities, and rename `fkg_2` to `fenleiClick`. That gives the two home pages matching vocabulary.

This is a pure rename, so behaviour should stay identical. The listener bodies, the `pageindex` handling and the order of the setup calls do not change. What matters is catching every reference, including the comment in FKG_HomePageActivity that mentions the old name. If it compiles and the pager still restores its page after a reload, nothing more needs testing.